The screen that lists the messages where someone liked or starred my content (its empty state shows message_like_no_data) refers to its pull-to-refresh layout, its size helper and its logger through short names whose meaning is unclear: w0_2.b, J, T, a parameter type f, and LogUtils.l. Nobody reading the screen can tell what these calls do, and they are likely to break when the utility or refresh libraries are updated. The screen should use the libraries' public, named API so the code is readable and maintainable. Users should see no change in behaviour.

Today the screen registers its refresh handler with swipeRefreshLayout?.J and a lambda, and that lambda passes its argument to onRefresh, which is typed as f. In end(taskCode) it calls swipeRefreshLayout?.T(). The divider added in initData uses w0_2.b(0.5f) as its thickness. The two branches that open the comment detail and reply detail pages log the built URL through LogUtils.l. Going by how they are used, J probably sets the refresh listener, T probably ends the refresh animation, f is the refresh layout interface, w0_2.b probably converts dp to px, and l is probably a debug-level log. None of these names say that, and that is what needs fixing.

I plan to replace each unclear call with the documented library call it most likely stands for. The listener becomes setOnRefreshListener. Ending the refresh becomes finishRefresh. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is the type the SmartRefreshLayout listener lambda passes, so onRefresh(it) still compiles. The divider size becomes SizeUtils.dp2px(0.5f), and the two log calls become LogUtils.d. I could wrap these in local helpers instead, but that would just add another layer of indirection. Calling the library names directly is clearer and matches what the fragments and TopicGroupActivity are moving to. The imports change to match: SizeUtils replaces w0_2, and RefreshLayout replaces vk.f.

The same pattern shows up in SocietyRankingFragment, SocietyActivitiesFragment and TopicGroupActivity. Those files also move to CacheMemoryStaticUtils.put, GsonUtils.toJson, autoRefresh, EventBus and base.HttpClient.post. I want this screen to follow the same mapping so the codebase stays consistent. Other screens that still use the unclear names probably need the same treatment, and I should search for them. The URL building and the commentId/replyId formatting stay as they are. So do loadList, markRead and page handling. Only the names of the calls change.

The main risk is a mismatch in behaviour. For example, finishRefresh might not end the animation exactly the way T did, or dp2px might round differently from w0_2.b. A test should check several things. Pulling to refresh triggers loadList. The refresh indicator stops once end runs after the request. The divider thickness equals the px value of 0.5dp for the device density. Tapping a comment or reply item still opens the same web URL. It should also confirm the detail URLs are still logged at debug level.